The view binding classes for the booster activities, such as BstActivityHomeBinding, look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in the reverse order from the usual view-lookup convention. Both make the generated-style binding code hard to read and easy to misuse. Readers should be able to tell at a glance that each lookup finds a child view by id under the root. Behaviour, including which missing view gets reported, must not change.

Today each bind method in BstActivityHomeBinding works inside a labelled `missingId` block. It assigns `id` from `ResourceIds.id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on the first null. The order is campaignContainerView, campaignToolbar, myRewardsContainerView, pointContainerView, swipeRefreshLayout. The root itself is cast to ConstraintLayout in between. The same pattern runs through the campaign, gifticon list, external point exchange and point redemption history bindings.

The issue is only the helper's name and signature. `a` is opaque, and `(id, rootView)` reads backwards next to the conventional `(root, id)` of `findChildViewById`. I want every call site to say `findChildViewById(rootView, id)`. I could keep `a` and add a comment at each call, but that repeats the confusion in every binding class. Renaming once and updating the callers is cleaner. The helper's definition has to change to match, which means renaming it and swapping its parameters. I'll check that nothing else still calls `a` after that.

This is a straight substitution, so it shouldn't change any semantics. The cast, the null check and the lookup order all stay as they are. The first missing id must still be the one reported, and the comments about check order stay accurate. A test should pin the unchanged behaviour down. A layout missing campaignToolbar and swipeRefreshLayout should fail bind with campaignToolbar's name. A complete layout should bind every field to the right view.